The countdown timer in the gift web view screen is driven through the CountdownView calls `a(long)`, `b(long)` and `a()`. These names say nothing about what they do, and they no longer match the API other screens rely on. The screen should call the library's named methods, so the code reads correctly and builds against the countdown library it now uses.

Today `countTimer` calls `mCvTimeSet.b(millisecond)` and then `a(millisecond)`, and the attach listener repeats that pair when the view is attached. On detach it calls `a()` to halt the timer. The interval listener already uses the readable `OnCountdownIntervalListener`/`onInterval`. That means only the opaque method names are out of step with the CountdownView API the other countdown screens are moving to. Those screens map `a(long)` to `start`, `b(long)` to `updateShow` and `a()` to `stop`, so I apply the same mapping here: `updateShow`, then `start`, and `stop` on detach.

I keep this file's order, with `updateShow` before `start`, rather than switching to the start-then-updateShow order used elsewhere. The rename should not change behaviour. The null check on detach and the `DateUtils.formatDays` call stay as they are. Any other file that still calls the single-letter names will probably fail to compile and needs a look. A quick check should confirm that the timer starts, shows the initial time and stops when the view is detached.